Our Retrofit clients build their JSON converter in different ways, and their network class imports point to several different packages. We want every client, including the ALPT upload progress poller, to use the same shared JSON converter from app.net.converter. That keeps serialization behaviour the same across clients.

Right now ProgressPoller builds its AlptUploadApi Retrofit with NullOnEmptyConverterFactory first, then FastJsonConvertFactory.create(), then ScalarsConverterFactory. Each of those create() calls makes a fresh converter, and the same pattern is copied into LogUploader, CloudFileUploader, DigestViewModel, LiveColumnListLoader and other loaders. The shared converter in app.net.converter is reached through JsonConverterFactory.getInstance(). So I swap the import and the factory call here. I could keep a per-file create() call, but one instance matches how the other clients are being moved, and I only have to change one line per builder.

I keep the converter order so that empty bodies still reach NullOnEmptyConverterFactory first and plain strings still fall to Scalars. This file already imports NetworkManager and OkHttpClientProvider from app.net, so only the converter import moves. Other callers also get their NetworkManager or OkHttpClientProvider imports moved to app.net. A test should check that the progress-poll response still parses into ALPTFileUploadInfo the same way and that an empty body still yields null.